The add-images-to-PDF screen still relies on a PDFBox package under the org.apache.pdfboxjava namespace. The rest of the app is moving to the Android port of PDFBox under com.tom_roush.pdfbox, so this screen has to move with it. As things stand it either fails to build against the new library or forces two PDF libraries to ship together. The screen also reaches into an older copy of itself for the intent extra that tells the file picker a PDF is required. The screen should build and behave exactly as it does now while sitting entirely on the Android PDFBox port.

Right now AddImagesToPdfActivity imports COSName, MemoryUsageSetting, PDDocument, PDPage, PDPageContentStream, PDRectangle, PDDeviceRGB, JPEGFactory, LosslessFactory and PDImageXObject from org.apache.pdfboxjava. Other activities are switching the same kinds of imports to com.tom_roush.pdfbox, and ImageWatermarkActivity and InvertPDFPagesActivity are among them. New test helpers and the viewer are written against com.tom_roush.pdfbox as well. Once the old library is dropped, this file won't compile unless it follows. The Android port uses the same class names and package layout under its own root, so I only need to swap the import prefix. The code bodies can stay as they are. I still need to check that every call here, including MemoryUsageSetting and the factories, has the same signature in the port, and whether the port needs PDFBoxResourceLoader initialised somewhere before first use.

The second problem is in the storage-permission branch. When launching FilePickerActivity, the code passes AddImagesToPdfActivityOld.INTENT_EXTRA_ISREQUIREDPDF. Tying the current screen to an "Old" class for a single constant keeps that class alive for no good reason. I'll refer to INTENT_EXTRA_ISREQUIREDPDF without the qualifier, which the watermark screen is doing too. That only works if the constant can be resolved unqualified from this class, probably through a companion object or an inherited declaration, so I need to confirm that. Its string value must also still match the key FilePickerActivity reads, or the picker will stop asking for a PDF.

A test should build a small PDF and a PNG and a JPEG using the new test helpers. It should add the images through this screen's logic and check that the output has the expected page count and opens under the new library. A separate check should confirm that the picker intent carries the PDF-required extra as true.